The tracked-view holder stores the moment a view started being watched in a field called `rect`, which reads like a screen rectangle rather than a timestamp. The impression-timing code that consumes it is hard to follow. Naming in this area should say what each value actually is, with no change in behaviour.

`TrackedView` records `SystemClock.uptimeMillis()` at construction into a `long` field named `rect`. `ViewabilityTracker` passes that value to `visibilityChecker.hasRequiredTimeElapsed` along with the trackable's minimum visible duration. Anyone reading that call would expect geometry, not a start time. I'll rename the field to `startTimeMs`, which states both its meaning and its unit (milliseconds of uptime). While I'm in the loop, the removal variable `view1` also becomes `viewToRemove` so it stops looking like an accidental shadow of `view`.

This is a pure rename, so the elapsed-time comparison and the unregister loop should behave exactly as before. The field is package-visible, so I still need to check other readers of `rect`, such as other trackers or tests that construct `TrackedView`, and update them, or the build will break. Existing impression-timing tests should pass unchanged. Any assertion that read `rect` directly needs to switch to the new name.